The shared helpers ConsultPopHelper, LivePermissionHelper and PushHelper are each reached through an `instance` property, so every caller writes `Helper.instance.someCall(...)`. This is noisy and inconsistent. Each helper is already used as a single shared instance, and the extra hop adds nothing. I want these helpers to be called directly, as in `ConsultPopHelper.showTips(...)` or `PushHelper.isMainActivityTop()`, across the consult player screen, the consult detail screen, the debug screen and anywhere else they are used. Behaviour must stay exactly the same: the same pop-ups, the same permission flow, the same exit navigation.

Today the consult player screen goes through `ConsultPopHelper.instance` for everything related to pop-ups. That covers `updateConsultList` after "add"/"remove"-style socket updates, `showConsultList` for type 0, `updateConsultList` for types 1 and 2, `showLivingQuestionPop`, `dismissConsultList` and `showTips`. It calls `LivePermissionHelper.instance.requestCameraAndAudio` when answering a video or audio call. It checks `PushHelper.instance.isMainActivityTop()` before deciding whether to start MainActivity on exit. The consult detail screen uses `ConsultPopHelper.instance.showQuestionPop`, and the debug screen uses `LivePermissionHelper.instance.openVideoPlayer`. In every case the `instance` accessor only hands back a single shared helper. It carries no configuration, and nothing suggests a second instance is ever created.

The need is mostly about clarity. A hand-rolled singleton accessor is boilerplate that Kotlin already covers with an object declaration. Each `instance` hop at a call site is noise, and it invites doubt about whether the lazy initialisation matters. So I'll make the three helpers Kotlin objects and have callers use the members directly. I could add top-level functions or keep `instance` as a deprecated alias that returns the object. Top-level functions would scatter the API and lose the grouping under the helper's name. An alias would leave two spellings alive in the codebase, and the point is to end up with one. Converting every call site in one go is cheap, because the compiler flags any use I miss.

Lifetime is the thing to watch. An object is initialised on first access, just as a lazy companion `instance` probably was, so start-up order should not change. I still need to check whether any helper keeps state between calls, such as the currently shown consult list pop-up that `updateConsultList` and `dismissConsultList` act on. If it holds an Activity or pop-up reference, that reference lives exactly as long as it did under the singleton. The exposure is not new, but it is worth confirming that a dismissed pop-up is cleared so a finished ConsultPlayerActivity isn't retained. If any helper's constructor took parameters, or it had subclasses, it can't become an object as it is. That needs a look before converting.

In this activity the change is purely mechanical. The listener objects passed in keep the same shape: `ConsultListPop.ConsultActionListener`, `CourseActionListener`, `CommonTipsPop.ConfirmListener` and `LivePermissionHelper.PermissionCallback`. Nested types that are referenced through the helper's name, like `LivePermissionHelper.PermissionCallback`, still resolve when the outer declaration becomes an object. The exit path stays as it is: when `liveStatus == "1"`, confirm first; otherwise go straight to MainActivity if it is not on top, then `finish()`.

Beyond this file, ConsultDetailActivity and DebugInfoActivity need the same edit. So does every other caller of the three helpers, which I'll find by searching for `.instance` on each name. Any Java caller would need `INSTANCE` instead, or `@JvmStatic` on the members, so I should check for Java usages before removing the old accessor.

For testing, behaviour is what has to hold. Applying for a consult must show the question pop-up and, on confirm, send "APP_CONSULT_APPLY" and set the action text to "等待中". Cancelling must ask for confirmation and send "APP_CONSULT_CANCEL". Answering a call must still request camera and audio permission. Leaving while live must prompt, and leaving otherwise must not, and both paths land on MainActivity when it isn't on top. A compile-level check that no `.instance` references to these helpers remain is the main guard against regressions.